The adapter's loading flag is named like a getter, so it reads oddly next to accessor methods and clashes with the project's naming convention for boolean fields. Rename the field so the naming is consistent and unambiguous, with no change to how the list switches between its loading, empty and content rows.

In TiebaListAdapter the private flag isLoading decides the single placeholder row: when items is empty, getItemCount returns 1 and getItemViewType returns -2 while loading and -1 otherwise. addPosts and replacePosts both clear the flag first so that placeholder can switch to the empty state. The problem is only the name. A boolean field called isLoading looks like an accessor and would collide in reading, and probably in tooling, with an isLoading() getter following the usual bean convention. I want the field simply called loading, leaving the is-prefix for methods.

This is a pure rename, so the logic in addPosts, replacePosts and getItemViewType stays as it is, and I also update the comment in getItemCount that names the field so it does not go stale. Any other place that assigns the flag, such as a setter or the code that sets it to true before a fetch, has to use the new name too; those other references, possibly in other files, still need a look so nothing refers to the old name. A test should confirm that an empty adapter reports one row with view type -2 while loading and -1 after addPosts or replacePosts with an empty list.